The search and product views in the chat plugin reference resources through Resources2 instead of the module's standard R class. The plugin's views, bindings and epoxy models should use R consistently, so that resource references follow the usual Android convention and match what the rest of the project expects.

Right now RealSearchView imports future.chat.plugin.Resources2 and uses it for the toolbar and bottom-sheet view ids, the activity_search layout and the ic_back_black navigation icon. Sibling classes do the same: RealSearchResultView, RealPromotionView, RealProductVariantView, SearchCarousel and the hand-written _ViewBinding classes. I want one resource class across the plugin, and that should be the generated R in future.chat.plugin. A plain import swap plus requalifying every reference is simplest. Adding an alias or a shim class would keep two names for the same ids. I also keep the behaviour identical: setTitle still resets the navigation icon and handler on every call, and inflation still passes a null parent.

The ViewBinding classes have to change in step with the @BindView and @OnClick annotations, or ids could drift between them. Other files still need a search for leftover Resources2 references. A test should inflate RealSearchView and confirm the toolbar and frameLayout bind, and that setTitle sets the title and back icon.